Tests that run the game against the local test server cannot control the app config (config/app) the app fetches. The app keeps the first config it gets for the whole process, so one test's values leak into the next, and no test can set values such as the weight-gain bands or the after-splash interstitial. Tests need to set these per run, the way a real run would receive them.

GameRun's start() initializes MMKV, starts a GameServer on a free port, points AppHost.PROPERTY at it, and brings the SDK to the logged-in state that follows a first run. The app fetches its config once per process and keeps it in a "config" field on the AppConfig singleton. Under Robolectric the process outlives a single test, so the second test reads whatever the first test's server returned, and nothing in GameRun lets a test change what the server hands out. I want a setAppConfig(key, value) on GameRun that forwards to the server and then clears the cached config. That also means the server needs a matching setAppConfig, which GameServer already has. Clearing the cache in start() as well keeps tests that never set anything from inheriting another test's values.

The cleanest way to clear it is ReflectionHelpers.setField(AppConfig.getInstance(), "config", null), because AppConfig offers no reset of its own and I would rather not add one to production code only for tests. Keys can be dotted, as in "feedChikenConfig.weightGainProportion", so the server presumably has to resolve the nested path. Values must be set before the app fetches the config. The tests should pin down two things: the quiz and extra-reward windows show the coin amount estimated from the configured weight-gain bands, and the after-splash interstitial dialog appears when afterSplashad is on.